The app stores the user's password in shared preferences, so it stays on the device across restarts. It should be kept only for the running session and never persisted. Separately, updating the language when no language has been saved yet should do nothing rather than fail.

Today saveUserPassword writes the value under the PASSWORD key and restoreUserPass reads it back from prefs, so the password survives process death. I'll keep the password in a Storage instance field instead. restoreUserPass returns that field, and saveUserPassword sets it and also removes the PASSWORD key, so a value left by an earlier version is cleared the next time a password is saved. I'm not simply dropping the key without keeping the value, because callers still expect to restore the password during the session. The catch is that after a restart, or with a different Storage instance, restoreUserPass returns null. Any auto-login or re-authentication path that assumes a stored password still needs a look.

updateLanguage passes whatever restoreLanguage returns straight into saveCurrentLanguage. When nothing is saved that is probably null, which saveCurrentLanguage likely can't handle, so I'll skip the call in that case. Tests should check three things. restoreUserPass returns the value just saved. The preferences no longer contain PASSWORD after a save. updateLanguage with no stored language leaves things unchanged without throwing.